Recipe fetching has two problems. When the server omits the nurse recipe type for a recipe, the app does not fall back to "other" as it does for an explicit null. It tries to read a value that is not there, and that recipe, or the whole list, can be reported as a parsing error. The request also leaves its HTTP connection open and can leak the response reader if reading fails. Missing or null nurse types should both count as other, and connection resources should always be released.

In GetRecipes, each recipe object sets its nurse recipe type from a condition that requires "nurse_recipe_type" to be present and null before it uses NurseRecipeType.OTHER. If the key is absent, the condition is false. The else branch then calls JsonUtils.getInt on a missing key, which probably logs an error or throws. The intent is clearly "no usable value means OTHER", so the condition should be "not present, or null". Present non-null values still go through getRecipeTypeById unchanged.

On the HTTP_OK path, the BufferedReader is closed only after the read loop finishes normally. An IOException from readLine skips reader.close(). I'll move the reader into try-with-resources so it closes on every path, and the body is still read into responseBuilder as before. The connection itself is never disconnected. The outer try already has catch blocks, and the last one sets UNKNOWN_ERROR_TOKEN and logs to Sentry. A finally there that disconnects when connection is non-null covers success, the non-200 fall-through and every exception. The null check matters because connection may never be assigned if something fails early. I still need to confirm that connection is declared outside the try so the finally can see it.

A parsing test should check that a recipe with the key missing and a recipe with it set to null both get OTHER, and that a numeric value still maps through getRecipeTypeById. It is harder to pin down disconnect, but a mocked connection could show that disconnect is called after both a successful and a failing response.